The image-download helper in DataOperationActivity closes its streams and disconnects the connection through a deeply nested chain of try/finally blocks. This is hard to read and easy to get wrong. The cleanup should be simpler and should still always release both streams and disconnect.

Right now, on a 200 response, the code opens `conn.getInputStream()` and then, inside a try, creates a `FileOutputStream` for `fname`. It copies the data in 1024-byte chunks. In the finally block it closes the input stream, then closes `freader` if it is non-null, and then calls `conn.disconnect()`. Each step is wrapped in its own nested finally so that a failure in one close does not skip the next. The ordering is correct, but three levels of nesting make it hard to see. The null check on `freader` exists only because the stream is declared outside the try. A try-with-resources that declares both `inputStream` and `freader` expresses the same thing directly. The streams get closed in reverse order even when a close throws, and a secondary failure becomes a suppressed exception instead of replacing the original one.

`conn` is not `AutoCloseable`, so `disconnect()` stays in a plain finally attached to the same try. It then runs after both resources are closed. One small difference: if `conn.getInputStream()` throws, `conn.disconnect()` is still called. The behaviour on a successful download does not change: the file is written, `fname` is added to `ImageUtils.drr`, and `fname` is returned. A test should check that a failed write or a non-200 response adds nothing to `drr`, and that `disconnect` is always called.